The weekday getter still calls a precondition helper and a logger companion that don't resolve against the project's real dependencies, so it doesn't build. It should use the actual Compose and logging APIs. The weight check and the SMS-code failure log must behave as they do now.

Today WednesdayGetter dispatches on a kind. One branch builds a weight modifier, and it would call Preconditions.throwIllegalArgument from a checks package if the weight were not above zero. Another branch casts the argument to SmsCodeResult.Failure and logs "Sms code was invalid, error: " through Logger.Companion. Neither of those names matches what the libraries and the logger actually expose. The sibling getters are being moved onto the real kotlin, kotlinx and androidx types in the same way.

I'm pointing the guard at throwIllegalArgumentException in androidx.compose.ui.internal.InlineClassHelperKt. That is probably the same helper Compose's own weight modifier uses. I'm calling the logger through Logger.INSTANCE, to match MondayGetter, instead of switching this file to Timber as some other callers do. The weight is the constant 1.0f, so the guard never fires, but the message text stays the same. A test should check that the weight branch returns the modifier chained with LayoutWeightElement(1.0f, true). It should also check that the failure branch logs the unchanged message and returns Unit.INSTANCE.